The app's web views, which carry the script bridge, have no way to tell whether a page belongs to the portal. They should be limited to the portal's own sites and the QQ and Weibo sign-in pages it hands off to, with other pages kept out.

WasuColumn already keeps COOKIE_SITES, the list of portal sites it sets cookies for. The portal's own pages are exactly those hosts, so I match a URL's host against the host of each entry rather than keeping a second list. The sign-in flow also passes through the QQ and Weibo login pages, so I allow those two hosts by name. A plain substring or prefix test on the URL would be easy to fool with look-alike hosts, so I parse the host and compare it exactly, ignoring case.

A null URL, a URL with no host, or a scheme other than http or https returns false. A static helper lets any web view client call it without an instance. Where each web view decides whether to load a URL still needs a look, since nothing calls this yet. A test should cover each COOKIE_SITES host, both sign-in hosts, mixed-case input, null, non-http schemes, and a host that only contains a portal host as a substring.